This SDK entry class has several problems. Closing the announcement panel always shows the "notice empty" toast, even when notices were shown and the player just dismissed them; it should appear only when there really were no notices. When the current pay type is the DMM channel (21), activity results never reach that pay channel, so its purchase flow cannot finish. The login helpers, history store, dialogs and resume/stop timing helpers have moved to other packages with new names, and this class still calls the old ones, so it no longer builds.

Right now `onActivityResult` passes every result to `ThirdPartyLoginManager`. After that it checks `Global.CURRENTPAYTYPE`, and only the value 5 routes the result on to `HuaweiPayManager`. Nothing else goes anywhere. The DMM channel, selected with pay type 21, starts its own activity for payment and needs the result back. Today it gets nothing. I will add a branch for 21 that hands the result to the DMM plugin instance held in `PayChannel.getInstances()`. I am fetching the registered instance from there rather than creating a new one, because the instance that started the purchase probably holds the state it needs.

There is a risk in that lookup. The code casts the map entry for 21 to `DmmPayPlugin`, so if no plugin was registered the forward would fail. I will gate the branch on `DmmPayPlugin.thirdPay` being non-null. That field is probably set only once the plugin is initialized, so the gate should stand in for "the plugin is set up". I still need to check that a non-null `thirdPay` really implies the map holds the entry for 21. The Huawei branch for 5 stays as it is, and the third-party login call still runs first in every case. The doc comment above the method gets one more clause for 21.

The announcement listener has its own bug. Its dismiss callback shows the `edf_notice_empty` toast unconditionally, and its comment even says so, before it calls `listener.onAnnouncementDismiss(code, msg)`. That tells players "no notices" every time they close the panel. Code 7 is the value that means an empty notice list, so the toast should appear only for that code. Every other code should just forward. I am keeping the forward unconditional, so games receive every dismiss exactly as they do now, and I am rewording the comment to match.

Most of the remaining work follows package moves made elsewhere. `AccountLoginHelper` becomes `login.LoginRequestHelper`, and registration now goes through `registerCustomerAccount`. `HistoryAccountStore` becomes `login.AccountHistoryDao`, which exposes the same `getAllAccounts`. `DeepLinkHelper.checkClipboardDeeplink` now lives on `login.LoginUtils`. The `AutoLoginDialog` and `TouristNoticeDialog` imports move to `weldaza`. `LifecycleTracker`'s resume and stop hooks become `torlavel.ReportTimer.getInstance(activity).start()` and `stop()`. The Gson import switches to `com.google.gson.Gson`. Several `PayHelper` and `ThirdPartyLoginManager` methods were renamed, so the `paytype` switch, the Google/Huawei fee-point getters, `init`, and the CUSTOMER and HISTORY login actions all need to call the new names. The mapping stays one to one: type 4 to the billing query, 5 and 22 to their channel queries, and the default to `queryFeepointDetails`.

The same routing should hold across those renames. I need to confirm that `loginWithToken` really replaces the old history login and that `loginWithAccount` replaces the customer-account login. The deep-link check will still use the saved `mActivity`, not the focused activity, and I am not changing that here.

For tests, I would pin down the following. Dismissing the announcement with code 7 shows the toast and forwards once. Dismissing with any other code forwards without a toast. An activity result with pay type 21 and an initialized DMM plugin reaches that plugin. With pay type 21 and no plugin set up, the result neither crashes nor reaches it. Type 5 still reaches Huawei pay. Every type still reaches third-party login. Resume and stop start and stop the report timer, and each pay type still hits its matching fee-point query.